In OrderDetailTimer, the local variable holding the order state for the elapsed-time calculation is named orderState2, which hints at a duplicate or second value that does not exist. It should read as plain orderState so the start-time selection is easier to follow, with no change in behaviour.

Inside the timer's run logic, the code reads this.data.getOrderState() into a local called orderState2. It then uses that value to pick the start time: the registration datetime for "WAIT", the self datetime for "SELF_COMPLETE", and the receive datetime for everything else. The trailing "2" suggests there is another orderState around. A reader might go looking for it, or wonder which value the ternary compares against. The fix is a rename to orderState at the declaration and at both equals checks. I use a simple rename instead of inlining the getter twice, because the single read keeps the comparisons against one value.

OrderListTimer has the same block with the same name, so I rename it there too to keep the two timers matching. I still need to confirm that nothing else in this method already declares an orderState, since a duplicate would not compile. No behaviour changes, so the existing start-time and minute-truncation expectations should still hold as they are.